The camera-preview JPEG streamer misbehaves around its lifecycle edges. If writing or compressing a frame to 0.jpg throws, the output file stream is left open, so file handles leak on every failed frame. Switching cameras while the stream is marked running but before its encoder thread exists re-attaches the preview callback too early. Stopping does not reset the status, and asking for performance figures before start crashes with a null pointer. Frame writes should always release their files, and stop, switch and performance queries should be safe at any point in the lifecycle.

In onPreviewFrame the code opens a FileOutputStream to path/0.jpg, writes the bytes from baos, and only later, after flushing and closing baos, closes fos. The rotated frame is written the same way: myFileOutputStream is compressed into, flushed, then closed. Any exception from write or compress jumps to the outer catch, and the stream is never closed. I'll wrap each write in try/finally so the close always runs. The outer catch already handles logging, and I'd rather not restructure the whole method.

afterSwitch re-attaches the preview callback whenever status==RUNNING, but videoThread is only created in real_start. A switch during that window would deliver frames with no encoder thread. I'll require videoThread!=null in addition to RUNNING, which matches the existing comment in stop that videoThread stays null when real_start never ran. In stop, status is never reset, so a later afterSwitch could still see RUNNING. I'll set status=PENDING right after detaching the callback and before terminating the thread. PENDING looks like the right idle state, but I still need to confirm what the base class expects. initPerformance dereferences videoThread without a guard. When it is null, I'll skip setting the total frame count and treat it as "no frames counted."

Tests should check several things. A compress or write failure must still close the file. afterSwitch while RUNNING with a null videoThread must not install the callback. After stop, status must be PENDING. initPerformance before start must not throw and must leave the total frame count untouched. Other files in the change probably set videoThread or status, so I'll check them for consistency.